A measurement returned to a survey currently has two gaps. The first is whether the date question, which the measurement does not fill, keeps the answer the user gives it. The second is what happens when a measurement finishes but no assignment is saved to return to. The wanted behaviour is that the user's date answer survives and that the measurement screen just closes without opening anything. This matters because a lost answer or a stray screen would confuse users in the middle of a survey.

The existing measurement test follows the survey that MeasurementActivity starts. It only checks that the measured value, "128", lands in the first EditText of the stepperLayout. Nothing checks the question the measurement leaves alone. So I extend that test. I step forward four times with survey.next(), set the step's single DatePicker to 2024, 1, 28, and advance. Then I press the negative button on the dialog that comes up and assert that survey.onQuestionAlreadyResponded(4) returns "2024-02-28". Month 1 is zero-based, so the stored date reads February. Reading the answer back through onQuestionAlreadyResponded tests what the survey actually keeps, not just what the widget shows, which is the stronger check. This needs DialogInterface, DatePicker and assertNull imported.

The second case is a measurement result with no saved assignment behind it. I build MeasurementActivity with answer("SUCCESS") and assert that it is finishing and that nextStarted() is null. That pins the rule that it closes and starts nothing. Whether MeasurementActivity already behaves this way when nothing is stored still needs a look, and any fix belongs there rather than in the test. Other screens are getting rotation and lifecycle tests at the same time, so this fits a wider pass over state that could be lost.